ErrorEvent carries confusing names. Its timestamp field is called timestamp2, and its constructor calls its string argument url when callers actually pass an action. The names should match what they hold, so that readers and callers of the public field aren't misled.

Today ErrorEvent stores the timestamp twice. It passes it to the ResultEvent super constructor and also keeps it in a public final field named timestamp2, which getTimestamp returns. The string constructor parameter is named url and ends up in message. The javadoc repeats both names. The value in that string is an action, not a URL, so the parameter name and the comment say the wrong thing. The "2" suffix tells a reader nothing. I want the field named timestamp and the parameter named action, with the doc comments saying the same.

The parameter rename is local to this class. The field is public, though, so any code reading event.timestamp2 has to move to timestamp. I still need to search the project for those uses and update them. I also need to check whether ResultEvent declares its own field or accessor named timestamp that the new field would hide. Behaviour stays the same. A test should build an ErrorEvent and check that getTimestamp and the timestamp field both return the passed value, and that message holds the action string.